There is no automated check on consignment (agent) extra charges added while modifying an existing sale. A user opens a sale's detail, chooses modify, opens the consignment extra-charge screen, adds a charge line with an expense type and amount, picks a settlement account, saves, and then submits the modification. That charge has to reach the server with the modified sale, carrying its expense type, account and amount. Saving without an account must be refused with a message. We want a test for this flow so it cannot silently break.

The sales detail activity test already covers actions such as sharing, where tapping img_share sends erp-sell/sell/shareOrder with the sellId. Nothing covers the modify path end to end with an agent extra charge. That path crosses two screens, SalesDetailActivity in modify mode and AgentExtraChargeActivity, and a result intent passed between them. It is the kind of wiring that breaks quietly. The charge can be dropped on the way back, or the account and type can be left off the agentOtherAmount array in the modify request.

I'm writing the test in the style of the file. It opens the screen and uses the existing menu helper to pick tv_modify under tv_operate. It waits until the detail request has been made more than once, since modify reloads it, and then calls OrderTestHelper.settle. From there it taps vg_agent_extra and takes the intent the screen started for a result. Starting AgentExtraChargeActivity with that same intent through StartTestHelper.open is better than building an intent by hand, because the charge screen then gets whatever extras the detail screen really passes it. When the charge screen is done, I give its resultIntent back to the detail screen with receiveResult, so the real return path is used.

Under Robolectric the RecyclerView does not lay out by itself, so after tapping view_add I measure it and lay it out at a fixed size. Only then can I use findViewHolderForAdapterPosition(0) to reach the row. The expense type and the account are picked in other activities. I answer each with receiveResult, passing an AccountsType("31", "运费") and an Account("7", "现金") under the extras "accountsType" and "account". Those key names and constructors must match what the charge screen reads, so I need to check them against the entity classes and the activity. I also need android.app.Activity, RecyclerView, EditText and the two entity imports.

There is one edge case worth pinning. If I save after setting the type and amount but before choosing an account, the save must fail with the toast "支出1请选择结算账户". Checking this in the middle of the flow shows that validation runs on each row, and that the screen does not pass back a half-filled charge.

The final assertions read the last erp-sell/sell/modify request. They take the first item of its agentOtherAmount array and check that paymentType is "31", accountId is "7" and amount is "20". Those three fields are exactly what the server needs to record the charge against the right account.